Six message types the device sends are silently dropped today: SatelliteRecordExtended (259), ImuReport (769), ImuFixedUpdate (771), LaserStatus (772), SavedNtripMode (52999) and NetworkResponseAndNotification (53002). Their enum entries carry no handler, so extended satellite data, IMU reports and fixed updates, laser status, the saved NTRIP mode and network responses or notifications never reach the rest of the app. Each of these messages should be decoded and passed on like the other session messages. The class comment that describes them as dropped should then be corrected.

MessageType pairs each numeric wire code with a handler and a MessageGroup. The class comment says a null handler means nothing is attached to that type. Six incoming Session types currently pass null, and the comment names them and says their messages are dropped. Outgoing commands such as SetWhiteListNmea, SetImuOutputRate, LaserControl, GetDeviceInfo, SetNtripMode, GetSavedNtripMode, NetworkCommands, FirmwarePacket and CheckFirmwareTransmission also pass null. That seems reasonable for them, because the app sends those codes rather than receiving them.

The gap is a missing decoder for each of the six incoming types. To close it I am adding one handler per type, with record layouts that match the payloads, and pointing each enum constant at the handler. I am following the existing single-instance style seen in AttitudeEulerAnglesHandler.INSTANCE, DeviceInfoHandler.INSTANCE and FirmwareTransmissionStatusHandler.INSTANCE. The new handlers are SatelliteRecordExtendedHandler, ImuReportHandler, ImuFixedUpdateHandler, LaserStatusHandler, SavedNtripModeHandler and NetworkResponseHandler, each exposing INSTANCE. Once none of them is null, the part of the comment listing dropped types is wrong, so I trim it down to the general null-handler rule.

I considered reusing existing handlers, for example sending 259 through SatelliteRecordHandler or 781's gyroscope handler for the IMU codes. I rejected that because those parsers fit the shape of their own records and would misread the extended or different layouts. One handler per type also keeps the enum the only place where dispatch is decided.

The codes, the groups and the declaration order all stay the same. That includes ImuGyroscopeMagnitude (781), which sits between 771 and 772, and its comment warns that byCode iterates in declaration order. I am not touching the order, so any lookup behaviour that depends on it is unchanged. I still need to check how the dispatcher treats a null handler today and where decoded results go, so that the new messages feed into whatever observers consume them. I also need to confirm that each new handler class exists and is initialised before the enum loads, to avoid an ordering surprise in static initialisation.

Tests should check that each of the six codes maps to a non-null handler and to MessageGroup.Session. For each type, a sample payload should decode to the expected fields, and both short and malformed payloads need a check. The command types listed above should still resolve with null handlers, and a test should confirm that byCode still finds 781 and 772.